Several procedure and item classes look up sounds through ForgeRegistries.SOUND_EVENTS.getValue and then cast the result to SoundEvent, even though the registry already returns that type. The casts are noise. They make the sound-playing calls in Mindflayer3EntityDiesProcedure and similar classes longer and harder to read, and the SoundEvent import exists only to support them. The goal is to drop these redundant casts across the affected files and remove imports that become unused, with no change to which sounds play, their volume, pitch or source, or the server/client branching.

Right now the death procedure plays two sounds, the lightning thunder and the challenge-complete toast. Each one has a server branch using m_5594_ and a client branch using m_7785_. All four calls wrap the registry lookup in an explicit (SoundEvent) cast. getValue on the sound-event registry already yields a SoundEvent, so the cast changes nothing. It only adds clutter and is the one reason the file imports net.minecraft.sounds.SoundEvent.

The cleanest fix is to delete the cast at each call site and then delete the import. I could leave the import in, but it would sit there unused and draw warnings. I am not pulling the lookups into a shared helper or cached fields either. That would be a bigger, structural change, and the task is only about readability. Positions, SoundSource.NEUTRAL, the volume of 200, the pitches of 0.5f and 1, and the distance-delay false flag on the client path all stay exactly as they are. The comment on the thunder call about volume widening the hearing range stays too.

There is one edge case to consider. If a ResourceLocation doesn't resolve, the lookup may hand back a default value or null, depending on how Forge's registry is set up. The cast never guarded against that, so removing it does not change runtime behavior. I should also check that no other line in this file still refers to SoundEvent before I drop the import.

The same pattern shows up elsewhere: the compass right-click procedure and the music disc item's supplier lambda, plus probably other generated procedures. Each of those also needs its import cleaned up. There is no new logic for a test to pin down. The real checks are that the project compiles without the casts, since that confirms the return type lines up, and that killing the mindflayer still plays both sounds at the same volume and pitch on the server and client paths.